The record accessor no longer fits the session interface it is meant to implement. Its public methods carry generic names such as fetchRow, getText, getInt, getBlob and updateCell, so they do not implement the methods that Session2 and DataAccess now declare, including saveRecord, indexOf, deleteRange, getRecord, replaceRecord and getNames. They also still use the old ItemList type and do not declare ServiceException. As a result the data layer does not build, and callers going through the session interface cannot reach these handler-backed operations. The accessor should once again be a complete implementation of that contract.

RecordAccessor is an abstract subclass of DataAccess, which implements Session2. Almost every method follows one pattern: look up an AbstractDbObjectStore in the registry by type ID, call one handler operation with the session (and often the client), and pass the Result through checkResult. The interface and the base class have since been reworked. Session2 now declares saveRecord, indexOf, deleteRange, getRecord, replaceRecord and getNames(ScheduledMail), all throwing ServiceException, and uses ChildList where ItemList used to be. DataAccess declares fetchPair with throws ServiceException. Its lock-renewal and lock-release hooks are now called fetchFormatted and fetchNamed, and its getRow forwards to getRecordRange(code, id, -1). Under the accessor's current names only fetchPair, fetchFormatted and fetchNamed are implemented, and the bodies call checkResult without declaring the checked exception.

My fix is to rename each method to the member it actually implements, judged by the handler call it wraps. The checkObject wrapper becomes saveRecord and the saveObject wrapper becomes replaceRecord. The countSets wrapper becomes indexOf and the deleteObject wrapper becomes deleteRange. The getObjectFor wrapper becomes getRecord, and the where-used wrapper becomes getRecordRange returning ChildList. The remaining ones become getLabelAt, execute, buildText, setFlag, updateStatus and getNames. The three trivial members become getServerName, containsUser and isChanged. fetchFormatted and fetchNamed keep their names but now match the abstract declarations. I am not adding adapter methods that keep the old names and forward to the new ones. The old names would be dead weight, and a forwarding layer would hide whether the abstract slots are really filled.

The second mechanical change is ServiceException. I am declaring it on every method that goes through checkResult, including the protected helpers fetchFlag, fetchArray, fetchWithText and fetchPair. I am not catching it locally, because the interface now declares it and callers should see handler failures. The three constant-returning members do not touch checkResult, so they get no throws clause. The handler's context lookup is also now called getColumnIndex instead of resolveId. I am updating that in getRecord, getRecordRange, execute, fetchFlag and fetchWithText.

getNames now calls checkObject on the fixed handler 55, passing the ScheduledMail dummy. The inline comment there still mentions listNames, and that still needs a look against what handler 55 is meant to do. I want to keep the existing shape guards as they are. In getRecord, null data fails the instanceof Persistable test and is reported. In getNames, null data is returned as null and any other non-String[] value is reported. getRecordRange still casts to ChildList without a check, so a handler returning some other type will fail with a ClassCastException rather than a reported error.

Other files move with this. AutoLoginConnection already forwards saveRecord, indexOf, getRecord, replaceRecord and getNames(ScheduledMail) with throws ServiceException. DataAccess's getRow depends on getRecordRange existing with the (type, id, count) order. Other concrete subclasses, and any callers still using the old names such as fetchRow, getBlob or updateCell, probably need updating too. I will have to search for them before the build is clean.

A test should check that a minimal concrete subclass compiles against Session2 and DataAccess. It should check that each renamed method reaches the intended handler operation with its arguments in the right order: getRow(id, code) should reach the where-used call with typeId code, primaryId id and a count of -1. It should check that a failing Result makes checkResult's ServiceException propagate out of these methods. It should also pin down the data-shape checks: getRecord given null data reports an error, and getNames given null data returns null while any other non-array value is reported.